The battery-mode code works with untyped collections and a raw Parcelable creator. The mode list in BatteryModeFragment is a plain ArrayList, so every caller in the adapter, click listeners, dialogs and the custom-mode activity has to cast elements to BaseMode by hand. That is noisy and easy to get wrong. The wanted outcome is typed mode handling with no manual casts and no change in behaviour.

Today `BatteryModeFragment.modes` is a raw `ArrayList`, so `modes.get(position)` returns Object. In ModeAdapter, every call to `getName`, `isSelected` or `getDescription` is wrapped in `((BaseMode) ...)`, and that cast is the only reason the BaseMode import exists. The same casts appear in DeleteModeClickListener, ModeItemClickListener, ModeStatusDialog and the fragment's own `loadModes` path. `BaseMode.CREATOR` and `BaseModeCreator` are raw too, and CustomModeActivity casts the result of `getParcelableExtra("mode")`. I want to fix the root instead of tidying the casts one file at a time. That means declaring `ArrayList<BaseMode>` and parameterising the creator as `Parcelable.Creator<BaseMode>`, with `createFromParcel` and `newArray` returning BaseMode types. Once those are typed, the casts and the ModeAdapter import can go. Runtime behaviour stays the same: the list only ever holds BaseMode, and the last entry is still treated as the add-mode item.

Every place that reads `modes` needs the cast removed, and any code elsewhere that adds non-BaseMode items would now fail to compile. That is worth a look, though it is probably none. While I'm in these files I'll also drop the dead local in ModeStatusDialog's close branch and simplify the battery percentage string in BatteryStatusFragment. Both are cleanups with no behaviour change. A test should check that a BaseMode survives a parcel round-trip with its fields in order, and that the adapter still renders names and selection as before.